The rush-days screen does not build cleanly and is hard to maintain. It extends a base class named `e`, configures its action bar through calls like `b(false)` and `a(true)`, and builds its progress dialog through a chain of single-letter calls on a type whose purpose is unclear. It also reads the resort type name and resort id through getters that do not match how the resort list fills its `Product` objects. I want the activity to use the standard support-library activity, action bar and progress-flower APIs, and to read the fields the list actually populates, so that it works like the neighbouring rush-days and discounts screens.

Right now AddRushDaysActivity extends a class called `e`, and its toolbar setup calls `b(false)` and `a(true)` on the support action bar. In SaveRushDaysTask the progress dialog is declared as `b.a.a.b_2` and built with `new b.a.a.b_2.a_2(...)` followed by `.c(100)`, `.a(Color.WHITE)`, `.b(Color.DKGRAY)` and `.a()`. None of these names say what they do. RushDaysActivity and DiscountsActivity are being moved to the real APIs in the same way, so I want this screen to match them.

Mapping the calls is straightforward. The base class becomes AppCompatActivity. The two action-bar calls become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). That order matches how the toolbar is used: the title is hidden and the up arrow is shown. The progress dialog becomes ACProgressFlower, built through ACProgressFlower.Builder with direction(100), themeColor(Color.WHITE), fadeColor(Color.DKGRAY) and build(). I keep the same arguments so the spinner looks the same, and it still needs the cc.cloudist.acplibrary import. I won't write a small wrapper around the dialog, because the sibling activities call the builder directly and a wrapper would only make this file different from them.

The less obvious problem is the data. The Product objects in `resorts` seem to be filled through general-purpose fields. DiscountsActivity already takes the resort id from getCategory(), and the comment in RushDaysActivity says the English name is stored through setBrand. So the id sent as "ResortId" in the save request should come from getCategory(), not getResortId(). The English resort type name should probably come from getDimensions(). That last mapping is my inference, and I still need to check it against the task that loads the resort list. The Arabic branch still calls getResortTypeNameAr(), and I need to check whether that getter is filled at all. If it isn't, the Arabic label stays empty. If I used the wrong getter for the id, the rush day would be saved against a null or wrong resort, and the server might accept it without any error.

Before building I also need to look for any other single-letter calls still left in this file. A test should open the screen from the rush-days list and check two things: the English label shows the resort type, and the save request body has the same ResortId that DiscountsActivity uses. It should also check that the flower dialog appears before the request is sent.